Updating the app to a build with a newer database version wipes every saved inspection answer on the device. That includes answers not yet sent to the server. The upgrade drops the answers table and recreates it empty. Field users who inspected offline and then took an update lose that work. The items, photos and evidences tied to those answers are left pointing at ids that no longer exist. After an upgrade, stored answers should still be there with the same ids and values. New answers should get ids after the old ones. Client and project data can still be reloaded from the server.

Right now onUpgrade runs DROP TABLE IF EXISTS on Respostas_Ficha and then CREATE TABLE with the current column set. The comments say so outright: saved answers are lost on every upgrade. The DB_VERSION javadoc says the same, that raising the version drops Respostas_Ficha, Clientes and Projetos along with their rows. For Clientes and Projetos that is acceptable because they get loaded again. Respostas_Ficha is different. It holds local work with a sincronismo flag, and other tables (items, photos, evidences) refer to its ids, so dropping it is real data loss.

I want to keep the drop-and-create shape, so the CREATE stays identical to the onCreate copy and the comment's warning still holds. First I read the old table's column names through PRAGMA table_info. If the list is non-empty, the table exists, and I rename it to Respostas_Ficha_anterior. The existing DROP IF EXISTS then does nothing and the CREATE builds the new schema. Next I intersect the saved column list with the new table's columns. That means columns the new schema dropped are skipped and new columns take their defaults. I copy the rows with INSERT INTO … SELECT on that common list and drop the old table. Copying the id column explicitly keeps the primary keys that other tables reference. Because the new table is AUTOINCREMENT, new rows should follow the highest copied id. An ALTER TABLE ADD COLUMN approach is the other option the code suggests. I'm not taking it because it can't remove or retype columns and would let the upgraded schema drift from onCreate.

Edge cases. If the table never existed on the old install, the PRAGMA returns no rows, so I skip both the rename and the copy and the CREATE works as before. If a column was renamed rather than added, its data won't carry over by name. That is a limit I accept. Column names come from PRAGMA output and the table name from a constant, so building the SQL by string join is fine here. I need a small helper that reads the "name" column from the cursor and closes the cursor. I also need imports for Cursor, TextUtils, ArrayList and List. The comments at the top of onUpgrade, on the Clientes block and on DB_VERSION should now say answers are kept while Clientes and Projetos are still dropped.

The answer model probably needs fixes too, so the copied rows read back correctly. usuario_id should be read with getLong instead of getInt. The data column should be stored as the value itself rather than String.valueOf. The query helpers should pass their ordem argument through to the query. I'll check those in the model.

For the test, I build a version-2 db.sfo by hand with a slim Respostas_Ficha and one row with id 7, a title and sincronismo 1. Then I open it through the helper via a normal lookup. The test should assert that the title and sync flag survive, which pins down the column intersection against the wider new schema. It should also assert that creating a new answer returns id 8, which pins down that ids are kept and the sequence continues after them.